PlayerState's field and accessor names don't describe what they hold. For example, isReady means the interstitial is loaded and isSelected means the rewarded ad is loaded. The activity keeps it in a field called "settings". The names should match their meaning so readers and tests can tell what each one checks.

PlayerState is documented as plain state for one seat, but it actually holds state shared between the activity and the screens: which screen is shown, online play, the name dialog, adverts and the review. Its names come from a seat model that it doesn't match. setSeat stores the current screen, isActive means online, isHidden means an ad is showing, getHandCount is the name dialog's state, and getEffects is the fade tween. In ServicesTest the helper reads it through AppHarness.get(activity, "settings") and then checks isReady() && isSelected(), which really asks whether both the interstitial and the rewarded ad are loaded.

I'm renaming the fields and accessors for what they mean, and rewriting the class comment to say so. The behaviour stays the same. The activity field also probably becomes "state", so the reflective lookups in ServicesTest have to follow it, and I still need to check other such lookups. OnlineTest, OfflineGameTest and MenuTest call the old names and need updating too. The tests then pin down that both ad-loaded flags are set exactly when there is fill, and that the interstitial reload sets isInterstitialLoaded.